Tapping a photo, or opening its overflow menu, at the moment the list is changing can crash the app. This happens when the row is being removed or re-laid out and no longer has an adapter position. Such taps should be ignored instead of crashing the gallery screen.

In the photo view holder, the item click listener and showMenu both call listPhoto.get(getBindingAdapterPosition()) with no further checks. While a row is animating out, or after notifyDataSetChanged, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get then throws an index exception. The fix is to bail out early when the position equals NO_POSITION. In the click listener I fold that into the existing null check on onItemClickListener. In showMenu I return before the item is captured, so no PopupMenu is built for a stale row. Clamping the index or caching the bound model would hide the race and could act on the wrong photo, so dropping the tap is more honest.

The video and audio adapters have the same showMenu pattern and get the same guard. The audio one uses getAbsoluteAdapterPosition, so its check compares that value. A test should click a holder whose position is NO_POSITION and assert no listener call and no exception.